The generated view binding classes, including TermsAndPolicyMenuBinding, look up child views through an unclear helper, a_2.a from b2. It should use the standard ViewBinding child lookup, so the bindings read like normal ViewBinding code and depend on a supported library API.

Right now TermsAndPolicyMenuBinding.bind casts the root to a RelativeLayout named baselayout. It then resolves itemNav_txt and policyview through a_2.a(rootView, id). Each result is null-checked and jumps to missingId if absent. What a_2.a does internally isn't clear from its name. The calls pass the same arguments as androidx.viewbinding.ViewBindings.findChildViewById, so I'll switch to that and replace the b2.a_2 import. I won't write a local helper, because the library call already expresses the intent and is what other binding classes should share.

The null checks, the missingId control flow and the order of the lookups stay as they are, so the missing-ID reporting is unchanged. The same swap is needed in LanguageRowBinding, LanguageHomescreenBinding, ActivityLaunchBinding, PhotosuitBinding and probably further binding classes. The build also needs the viewbinding dependency, which still needs a look. A test should inflate the layout and check that bind succeeds. It should also check that bind fails naming itemNav_txt when that view is missing.